The encounter tests each tidy up after themselves in their own way. The chat-messages test only closes the newest triage and waits for the closed screen, and the chat-answers test only handles one patient. Screens and sockets from one test can still act in the next. Every encounter test should end the same way, leaving nothing open for the test that follows.

Right now ChatMessagesTest has its own @After method. It reads the clinic state and takes the last triage's sdkState. If that state is neither closed nor error, it closes that triage and ticks until ClosedStateFragment shows. It never takes the activity's fragments down, so the sockets and receivers of that screen outlive the test. ChatAnswersTest and EncounterFlowTest each clean up in yet another way. The flow test already does the fullest job: it removes every fragment, then closes every triage whose state is not closed or error.

I'll put one closeEncounters @After into EncounterSupport and have every subclass inherit it. It gathers the open triages first. If there is an activity, it removes all fragments and waits until none of those patients is still listening on the server. Only then does it close each open triage. So ChatMessagesTest loses its method and the now unused JsonArray and After imports. ChatAnswersTest loses its own cleanup, and EncounterFlowTest keeps only the clinic reopening. A test should check that a new encounter starts cleanly after a chat test finishes mid-encounter.